The engine's hidden browser misbehaves on the query page. If the page it loads after scraping has no token, it keeps scraping and reloading without end. The scrape script is also sent to the shared browser field, not to the view whose page has just finished. And the https query page is allowed to pull in http resources, which it should no longer do.

Today `onPageFinished` scrapes whenever `mCookie` or `mToken` is null or empty. It reads the cookie for the url and injects a script that passes the page HTML to `HTML_OUT.showHTML`. The comment says the scrape is meant to stop repeat extraction. But if the page loaded after a scrape, the signing page, carries no token, the condition stays true. Each finished load scrapes again, and that probably triggers another load, so it loops forever. The `isSecond` flag already marks that second load, so I add it to the guard and skip the scrape when it is set. That is simpler than a retry counter. I still need to check where `isSecond` is set and reset, so that a fresh query scrapes again.

The injected script goes through `mBrowser` even though the callback receives `view`. I switch it to `view`, so the script runs in the page that just finished. I also change the mixed content mode on Lollipop and later from always allow to never allow, and update the comment. Tests should cover three things: a second load without a token does not scrape again, a first load without a token still scrapes, and the query page still works without its http resources.